On the startup screen, the offer to update or install the game lobby does not work reliably. The lobby download address is empty, so nothing can be fetched. The update popup can be asked to appear before it has been built, or is never built on the plain start path. The remote's up and down keys can also stop moving the selection inside the popup. Users on a TV box should see the update offer, move between its options with the remote, and get the lobby download.

Today `url` is declared as a final static set to null, so any download of the game lobby has nothing to request. It needs the real lobby APK address.

The handler's case 3 draws the update view straight away: blurred background, then the popup. The `else` branch that calls `showbackground()` never calls `initPopupWindow()`, so on that path the popup may not exist when the message arrives. I will call `initPopupWindow()` before `showbackground()`. That alone does not fix the ordering. The message can still arrive before initialisation finishes. So case 3 will check `isPOPUPDATAVIEWready`, and if it is not ready, repost a copy of the message 100 ms later instead of drawing. I copy with `Message.obtain(msg)` because the original is recycled after handling. The retry has no limit, so I still need to check that the ready flag is always set once setup is done.

For keys, `imageview_select_up` and `imageview_select_down` are plain ImageViews, but if they take focus, the key events probably go to them rather than to `onKeyDown`, which moves the highlighted choice. Making them not focusable keeps the key handling in one place, rather than splitting it across per-view listeners.

Tests should cover: a newer build being offered produces the popup after the handler runs; up and down keys change which option shows the focused colour; confirming starts an install intent for the downloaded APK; and the plain start with no newer build still opens the game.